When one figure update carries an invalid attribute value, for example a colour component of 300, the display commit fails partway through. Later updates in the same batch are lost, and so are updates in later display refreshes. One bad attribute should affect only itself, and every other queued update should still reach the display.

In SwingDisplay, commit_real loops over the queued BogoActions. A failure inside any action, such as building a colour out of range, escapes the whole loop, so the actions after it in the batch are never applied. It can also run from two places, the commit call and the background commit thread, with nothing stopping those runs from overlapping. MessageProcessorWaiter calls wait() with no condition, so a notify that fires before the waiter is waiting is missed, and a later commit signal probably goes unanswered. The signal path also swallows a failed deep clone and carries on with a null payload.

I want to catch each failure per action, report it through GlobalError, and continue with the next action. Catching around the whole loop would still drop the remainder of the batch. I will guard commit_real with a dedicated commitLock rather than reuse isCommitingMutex. I will give the waiter a pending flag checked in a loop, so an early notify is kept. A failed clone should be reported and the signal skipped. The test sets figure "a" to an invalid colour, then updates "a" text and "b" text across two refreshes, and expects both texts to arrive.